The activity screens assign buttons and the background layout with explicit casts on every findViewById call. The IDE flags these casts as redundant, and they clutter setup code. These screens should compile cleanly without those warnings and behave exactly as they do now.

In Allwords.onCreate, front, back and home are each cast to Button, and rl is cast to RelativeLayout, before listeners and the background are set. With findViewById being generic on the platform level the project compiles against, which still needs a confirming look, the return type is inferred from the assigned field, so these casts add nothing. I'll drop them rather than suppress the warning, because suppression would leave the noise in place. Months, Numbers, weeks and SelectionPage follow the same pattern, so I'll clean them up the same way for consistency.

Behaviour should not change. The field types still fix the checked type, so a view with a mismatched class still fails at assignment, just as the explicit cast did. A test should confirm that each screen opens, its buttons respond to clicks, and rl gets the background from backimagees[val].